Across the project, many view lookups still wrap `findViewById` and similar generic helpers in explicit casts that the compiler no longer needs. The lint warnings about redundant casts clutter builds and hide more useful warnings. The wanted outcome is that these lookups, including the time-picker dialog wheels in Tab3Frament, compile without the redundant casts while behaving exactly as before.

In Tab3Frament the time dialog looks up three `WheelView`s (hours, minutes, seconds) with `dialog.findViewById(...)` and casts each result to `WheelView`. `dialog` is probably an `androidx.appcompat` AlertDialog, and its `findViewById` is likely declared generic (`<T extends View> T`), so the return type is inferred from the assignment target. That makes the cast a no-op that only produces redundant-cast warnings. Dropping the three casts keeps the same runtime behaviour: the lookup still returns the view for that id, and a wrong type would still fail at assignment. If `dialog` is really the framework `android.app.AlertDialog`, I need to check that its `findViewById` is generic on the project's compile SDK, or this will not compile.

This is a sweep, not a one-off. The same cleanup applies to the `showBanner(bannerView, findViewById(...))` calls in the activities, where the now-unused `ViewGroup` import goes; to `QMUIPopups.quickAction`; and to the `Utils.findRequiredViewAsType` and `Utils.castView` calls in the ViewBinding classes, which already take the target class. There is no logic to test here. A clean compile with the redundant-cast warnings gone, and the dialog wheels still populating and reporting selections, is enough.